The helper that remembers an infinite-transition float animation returns and stores a class named only `yx0`. Readers of the progress arc drawer and the transition code can't tell what the type is. Give it a descriptive name consistently across every file that uses it.

The method `f` in InfiniteTransitionKt reads the remembered slot from the composer. If the slot is `Composer.EMPTY`, it builds a new `yx0` from initialValue, targetValue and spec, adds it to `transition.animations` and stores it with `g0`. Otherwise it calls `update` on the existing one. The behaviour is fine. The problem is the name: the class's own doc comment calls it a float that an infinite transition animates, and `yx0` says none of that. I'll rename it to InfiniteTransitionAnimationState, which matches its role as a State held by an InfiniteTransition.

This is a pure rename. The casts, the return type and the constructor call in `f` all switch together. The class itself moves, and InfiniteTransition's `animations` list and IndeterminateProgressArcDrawer's sweep, rotation and headRotation fields and constructor parameters have to follow. Other callers probably exist and need a look. No logic changes, so the test is just that everything compiles, and that a second call to `f` with the same slot still updates rather than re-adds.